Restoring column visibility in MColumnSelector with setSelectedColumns gives the wrong result when the array comes from getSelectedColumns. On check-style tables every setting lands one column off, and when the table's column order differs from the named column list the wrong columns get shown or hidden. Passing the saved array back should restore exactly the same visible columns.

Right now setSelectedColumns reads entry i as the setting for table column i, stopping at table.getColumnCount(), and calls hiddeColumn or showColumn with that raw index. The array getSelectedColumns produces is laid out differently. For SWT.CHECK tables it starts with an extra entry, and after that it has one entry per element of tableColumnList. So on a check table every flag is one position off, and whenever table order and list order differ, even a correctly aligned entry reaches the wrong column.

I'll make the loop follow the getSelectedColumns layout. An offset of 1 applies when the table style includes SWT.CHECK. The loop walks tableColumnList and reads columns[i + offset]. It resolves the real table index with table.indexOf before calling hiddeColumn or showColumn. The bound has to respect both the array length minus the offset and the list size, so a short array and extra trailing entries are both handled without error. A test should round-trip getSelectedColumns into setSelectedColumns on a check table and on a plain table, and confirm that visibility is unchanged.